The app's server addresses for the operating platform are hardcoded as full host strings in many screens and data managers, with different hosts scattered across files. Switching environments or moving servers means hunting down every literal. All these calls should instead share one configurable base address.

In HomeSActivity, the call that updates the home show status builds its URL from one of two literal hosts, picked by ConstantData.IS_TEST. Other classes do the same: IndexAct, MainActivity, StartActivity, LoginDataMgr, GesturePwdDataMgr, NetEngineAgent and UnlockGesturePasswordActivity. They don't even agree on which test or production host to use, so the setup drifts and is hard to change. I'll put a single base URL on ConstantData as PLATFORM_URL and prefix each path with it. The path stays as it is, so the update-status call goes to the same endpoint under whatever base is configured.

I'll keep the IS_TEST branches even though both arms now build the same string. That keeps the edit small and consistent across files, and lets a later cleanup collapse them. PLATFORM_URL has to take the test/production choice into account itself. Its value also must not end in a slash, because every path here already starts with one. One quirk to leave alone: a doubled slash in the login path inside LoginDataMgr. A test should check that the built URL equals PLATFORM_URL followed by the exact existing path.